Three Robolectric test classes, MyStuffTest, ChatTest and ConvenienceTest, each carry their own private copy of the same two helpers. One drains the main looper and the other opens the activity a screen last started, checking its class. The copies are word-for-word identical. Any fix or change has to be made three times, and they can drift apart. One shared definition is wanted that all three tests use.

Each of these test classes defines a private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Each also defines a generic next(from, type). That helper reads the next started Intent from shadowOf(from), asserts that the component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, i).setup(). The bodies match across the three files, so this is plain duplication with no per-class variation to keep.

I'll move both helpers into a shared Screens class in the com.velderel.huiwuyou package. Each test then static-imports Screens.idle and Screens.next. The call sites stay unchanged, and I don't need to qualify any calls. I'll drop the private copies and any imports that become unused, such as android.os.Looper where nothing else needs it. Intent, Robolectric and shadowOf may still be used elsewhere in each file, so I'll leave those unless they are clearly dead. Every test that used these helpers should still pass. That is the check: nothing about what the helpers do changes.